Building a message from large content fails. Once the content passes 32766 bytes, creating the message throws or fails during the copy instead of producing the flag byte followed by the content. Messages of any size should build correctly, and small, empty and null content should behave as before.

Right now the builder computes bLength as a short cast of content.length + 1, and combine allocates its array from that short. When content is longer than 32766 bytes, the cast wraps. A negative value makes the allocation throw. A wrapped value that is small and positive gives an array too short for the System.arraycopy of the full content. The current comment only warns callers to stay under the limit and enforces nothing.

I'll size the array in combine from the content itself: 1 for null or empty content, otherwise content.length + 1. The copy guard will check b.length instead of bLength, so the flag byte and the copy stay consistent. I'm not widening the short parameter, because the length still has to pass through that signature. I'll update the comment to say the short may wrap. If bLength is used anywhere else in combine, that use still needs a look, since it can still be wrong for large content. Tests should cover null, empty, a few bytes, exactly 32767 bytes, and something past 65536. Each should give a one-byte array for empty input, or a leading 0 followed by the exact content.